The view-binding classes, HistoryItemBinding among them, put a redundant explicit cast on every ViewBindings.findChildViewById lookup. This adds clutter across many bind methods. The lookups should read cleanly and keep exactly the same binding behaviour and missing-view reporting.

In HistoryItemBinding's bind logic, each child view is found with ViewBindings.findChildViewById and then cast to the declared local type: LinearLayout for itemLayout, found via R.id.layout, and TextView for contentTv and timeTv. The helper is probably generic, with the return type inferred from the assignment target, so the explicit casts add nothing. The same pattern repeats in the other binding classes, so I want one consistent cleanup across all of them rather than touching only this file.

Dropping the casts leaves runtime behaviour the same. The checked cast still happens at the assignment through the generic erasure, so a view of the wrong type still fails with a ClassCastException. The ordered null checks and the break out of missingId stay as they are, and so does the lookup of itemLayout by R.id.layout. I still need to check that findChildViewById really is generic in the library version we use, or compilation breaks. A test should inflate each layout and assert that binding succeeds and that a missing ID is still reported the same way.